Callers such as BadgeView want to give AsyncShapeableImageView a picture URL as a property, switch between a circular and a rounded-square clip, and darken the picture so a label drawn over it stays readable. The view has none of these today, so those call sites cannot be written against it. The view should offer all three, and the picture should still show through when darkened.

Today AsyncShapeableImageView exposes an open load(url) that calls loadInto, plus a shape that applyShape turns into its outline. It has no URL property, no circle/square toggle and no overlay. BadgeView's setAvatarUrl needs to set imageUrl and call setIsCircle on the view. I add imageUrl as a nullable String whose setter stores the value and calls load. Because it goes through load and not loadInto, subclasses that override load still take part. setIsCircle only maps the Boolean onto SingleAvatarShape.CIRCLE or SQUARE and leaves re-clipping to the existing shape handling.

For darkening I use a color filter with SRC_ATOP, half-opaque black, alpha 0x80. It tints only the drawn pixels, so it follows the clip and needs no extra view. False calls clearColorFilter, which also removes any filter set elsewhere, so I should check for other callers that set one. Tests should check that setting imageUrl reaches load, that setIsCircle picks the right shape, and that the overlay is set and then cleared.